Several shared UI types, including ColorCombo, ComponentUtil2, DocumentMenu, Measurable and MouseOpenListener, are each imported from a different unrelated package depending on the file. This is confusing and keeps UI classes mixed into tool and handler packages. They should all be imported from one common UI package, so every caller refers to the same place.

In this file the bridge code pulls ColorCombo, ComponentUtil2, DocumentMenu, Measurable and MouseOpenListener from app.api.tools, next to genuine tool classes such as ClipboardService, HandleFactoryBase and PreviewPanel. Other files import the same simple names from emo.system.link.handle, office.drawing.shape, app.io, app.font.preview and others. The widget types are being moved into a single app.ui package. Because of that, every import of the old locations has to be repointed, or the file stops compiling. Here that means swapping five imports to app.ui. The remaining app.api.tools imports stay where they are, since those classes are not moving. I could use wildcard imports or re-export shims in the old packages, but that keeps the scattered names alive and hides where a class really lives. Explicit imports are cleaner.

Other references need a look too. The sibling bridge file that imports ComponentUtil2 needs the same change. There may also be fully qualified names or reflection strings that use the old packages. I add no behavior here, so the useful check is a full build. Code that uses these widgets, for example the mouse-open handling and the color combos, should behave as it did before.